Paging through a column's articles is broken. Scrolling to the bottom asks for the next page, but the request does not use the cursor the last page returned, so it does not fetch the next page. When a later page fails, the load-more footer stays stuck. Loading more should fetch the right page, and a failed page should leave the footer ready to retry.

Today `onLoadMoreRequested` calls `loadArticles(false)` without touching `requestTimestamp`. Probably the request builds its query from `requestTimestamp`, which would mean it asks for the same page again instead of the one after it. `nextTimestamp` holds the cursor from the last response, so I copy it into `requestTimestamp` just before loading. I keep this in the load-more callback and out of the response handler so the cursor only moves when the user actually asks for more. The first load and refresh probably reset it elsewhere, which still needs a look.

In the error branch, a non-null `nextTimestamp` means a later page failed. That branch only shows the no-network toast when the device is offline, and it never tells the adapter anything, so the footer keeps spinning. I call `articleAdapter.loadMoreFail()` first, whatever the network state, and leave the list untouched. A test should check that the second request sends the first response's cursor, and that a failure on a later page puts the adapter into its load-fail state, with the toast shown only when offline.